When a realtime notification arrives just as its session is being removed, for example because the server refused the token, caching the notification fails. Today that exception escapes the coroutine and reaches the thread's uncaught exception handler, which can crash the app. Such failures should go through the normal request-failure handling for that session. A regression test should prove nothing reaches the crash handler.

In RealtimeListener, after sendRealtimeDelivered, a coroutine is launched in viewModelScope. It normalizes the blank ids, calls repository.cacheNotification, shows the alert, upserts the record and updates the info message. Nothing catches errors. If the connection was dropped in the meantime, cacheNotification (or a later step) throws, and the exception goes uncaught in the launch. I considered a CoroutineExceptionHandler on the scope, but it has no session context. Wrapping the whole body in try/catch and passing the error to viewModel.handleRequestFailure(session, e) sends it down the path other request errors already take, and that path knows how to treat a session that is gone. The separate change to the pending-reads pass, which skips a connection after its token was refused, fits with this but is a different fix.

For the test, I extend the existing reconnect-then-endToken scenario. I keep a reference to the session before ending its token, and once it has been removed, I install an uncaught exception handler that collects crashes and call onNotificationCreated on a new RealtimeListener for the ended session. To know the launched work has finished, I run an async that locks BriberenNotifier.deliveryMutex and advance the clock until it completes. I'm assuming here that the alert path also goes through that mutex, which still needs a check. Then I assert that no crashes were recorded.